In GifImageView, onMeasure and onDraw copy the movie into a local named `m`. That one-letter name is hard to read and search for, and it is easy to confuse with a member field. The same kind of cryptic local shows up in the rounded image view's border drawing. I'd like these locals to have descriptive names so the drawing code reads clearly. Behaviour and output must stay exactly the same.

Both onMeasure and onDraw read the mutable `movie` property once into a local `m`. This lets Kotlin smart-cast it to non-null and guarantees that all calls within one pass use the same instance. In onMeasure the local guards against a null movie or non-positive dimensions and falls back to super.onMeasure. Otherwise it feeds width() and height() into resolveSize. In onDraw it picks a duration, falling back to 1000 when duration() isn't positive, and sets the frame time. It then computes scaleX and scaleY from the view size divided by the movie size and draws at the origin. None of this logic is wrong. The only problem is the name. I'll rename `m` to `currentMovie` in both methods. The name keeps the reason for the copy visible, namely that it is a snapshot of the property, and distinguishes it from `movie` itself. I'm keeping the local rather than reading `movie` directly everywhere. Dropping it would lose the smart cast and could mix instances if the property changed mid-draw.

The sibling view's border code has the same issue. There `r` holds either roundRadius, when that is positive, or half the smaller side of the inset rect. I'll rename it to `radius` and pass it to drawRoundRect for both corner radii as before. No conditions, bounds or calls change, so there's nothing new for a test to pin down. Existing rendering and measurement behaviour should simply remain identical, and a quick compile will confirm no stray references to the old names.